The card rule screen's handler names mislead. onRuleClick actually applies a sale, onFilterClick picks an end time, and onTimeClick handles a day chip. Anyone reading the listeners is misled about what they trigger. Names and listener docs should state what each action really does, with behaviour unchanged.

Today each small listener class keeps a reference to the activity and calls a package-visible instance method on it. CardRuleValueListener forwards y, m and d to onValueSet. The time, time-set, rule and filter listeners call onTimeClick, onTimeSelected, onRuleClick and onFilterClick. Those names describe the event source, not the effect. Because the handlers are exposed on the activity, they probably form part of its package surface as well. I want the listeners to go through static entry points on CardRuleActivity named for the effect: dispatchDateSet, dispatchTimeSet, dispatchDayChipClick, dispatchApplySale and dispatchPickEndTime. Each one takes the activity as its first argument. A plain rename would fix the naming but keep the handlers exposed. A static method inside the activity can still reach the handlers if they become private, which is probably the point. Whether they can become private still needs a look at other callers.

Arguments must pass through untouched. The date values get no adjustment, as the class comment says. The filter listener still hands over the shared params map, so edits made after creation stay visible at click time. The Javadoc on CardRuleValueListener, CardRuleClickListener and CardRuleFilterClickListener has to name the new targets. A test should check that each listener reaches the matching handler with identical arguments.